In every probes holder, the private flag that records whether the coverage array has been fetched is named `$jacocoInit`. That is the same name as the static method each holder calls to fetch the array, so the flag and the call are easy to confuse. The flag should get a distinct name, with behaviour unchanged.

Each probes class, such as DeckEntryBuilderProbes, keeps a private static volatile boolean `$jacocoInit` and uses double-checked locking around `DeckEntry.Builder.$jacocoInit(null, "$jacocoData", Object.class)`. Java accepts a field and a method with the same name, but `!$jacocoInit` and `X.$jacocoInit(...)` sit next to each other in the same block. A reader has to look closely to tell the flag check from the fetch call. The Javadoc already calls the field a flag for whether `$jacocoData` was initialized, so `$jacocoInitialized` matches what it means. I rename the private field rather than the method because the field is local to each holder, while the method belongs to the target classes and is probably used elsewhere.

The rename has to cover the declaration, both checks and the assignment in every holder. That includes the qualified `OpenCollectionRequestProbes.$jacocoInitialized` form and the holders that declare the field at the bottom of the class. The `$jacocoInit(...)` calls stay as they are. `volatile`, the lock on the class object, and setting the flag only after `$jacocoData` is stored all stay the same. A reference I miss fails to compile, so the build catches it. A test should check that repeated and concurrent calls to `get()` return the same array.